Searching in the market app gives a broken result list. When I scroll to the bottom, the pages requested for a keyword do not follow cleanly from the first page: some repeat and some are skipped. Rows can show up twice. A new search can pull in pages before its first page has arrived. Each row's download button shows a state that is not that row's app's. Keywords with spaces, '&' or Chinese characters reach the server mangled. The result screen also stays registered for refresh callbacks after it is destroyed. I want each keyword paged as 1, 2, 3… with every app listed once and correct per-row buttons.

Today a new search in SearchResultActivity hides the list, resets currentLoadPage to 1 and starts a SearchTask for page one. The pager still has the activity as its data loader, though, so while that task runs the pager can call loadPagedData. That method trusts the pageNo handed to it. That number probably belongs to the pager's own count, which is not reset per keyword. The refresh callback also calls adapter.addData before notifyDataSetChanged. If the pager already adds the loaded container to the data the adapter shows, which I still need to check, that would list every later page twice. In getView, textViewStateHandler gets applicationInfo rather than the row's appInfo, so the button state is not worked out from the app that row shows. onDestroy calls registerRefreshListInterface where it should unregister.

I'll detach the loader with setDataLoader(null) when a new search starts and attach it again on the UI thread once SearchTask has set the adapter. That way no page is asked for until page one is in. loadPagedData will then ask for ++currentLoadPage, which the activity owns and resets, and will ignore pageNo. I could try to reset the pager's counter instead, but keeping the count next to where it is reset is simpler. I'll drop addData from the refresh path and just notify. I'll pass appInfo to the state handler and fix onDestroy to unRegisterRefreshListInterface. In NetSearchInterfaceImpl, kw has to be URL-encoded as UTF-8 so the request carries the word that was typed.

A test should search a keyword, scroll until the footer goes away, and check two things. The server should see exactly pages 1, 2, 3… for that keyword with no gaps or repeats. The listed names should have no duplicates. The test should then search a second keyword and check that it starts again at page 1. It should also check that non-ASCII hot words reach the server intact.